The course detail screen still uses its own network-checking and toast helpers. Other screens such as the launcher, profile information and sport screens are moving to one shared network utility and one shared toast/tip helper. The goal is that the course detail screen uses those same shared helpers, so the app judges "no network" and "not on Wi-Fi" the same way everywhere. The behaviour must not change: no download starts without a connection, a mobile-data confirmation appears when off Wi-Fi, and a download in progress reacts to connection loss or a switch away from Wi-Fi just as before.

Right now `CourseDetailActivity` imports `NetworkUtils` from `lib.app.core.util` and `DeviceScanUtils` from `lib.ui.dialog.view`. It checks the network in two places. The first is the download click handler. There, with no connection it shows a `no_network` error toast through `DeviceScanUtils.showToast` and returns. When the device is not on Wi-Fi it opens a confirm/cancel `AlertDialogBuilder` before downloading. The second is the progress update path. There, losing the network brings up a `network_disconnect` dialog. Also, if `allowMobileData` is set and Wi-Fi has dropped, it calls `DownloadUtils.pause(downloadId)` and asks whether to continue.

The need is consistency. Other screens in this same effort are switching to `NetConnect` from `com.landavio.lib.utils` and to `DeviceScanUtils` from `support.widget.dialog.tip`. `LauncherActivity` and `MineInformationModel`, for example, now call `NetConnect.isNetworkAvailable`. If this activity keeps the older helpers, the project depends on several network utilities that may disagree on what "connected" means.

The mapping I plan is direct. `NetworkUtils.isNetworkConnected` becomes `NetConnect.isNetworkAvailable`, and `NetworkUtils.isWifiConnected` becomes `NetConnect.isWiFiActive`. Every call keeps passing `FsApplication.getAppContext()`. For `DeviceScanUtils` only the import changes. The call still uses `showToast` with the `ToastType.ERROR` constant, so I need to confirm the `support.widget.dialog.tip` class offers that same signature and nested enum. I am not wrapping the old helper behind an adapter. That would keep the duplicate dependency alive, which is what this work is meant to remove. All the dialog builders and listeners stay exactly as they are.

The edge cases depend on how the new methods define their states. `isWiFiActive` should return false when no network is active at all. Otherwise the Wi-Fi branch in the progress path would act differently once the connection drops. The disconnect check runs before the Wi-Fi check there, so both dialogs could appear together if the new method behaves oddly. I will look at the `NetConnect` implementation, and I will make sure nothing else in this file still refers to `NetworkUtils`. A test should cover four cases. With no network, a tap on download shows the error toast and starts nothing. On mobile data, a tap shows the confirmation. A Wi-Fi-started download with `allowMobileData` set pauses when Wi-Fi is lost. A lost connection during a download shows the disconnect dialog.